The option dialog click handler for Weibo detail pages is cluttered. It casts list items to ActionItem although the list is probably already typed that way, and it has an else branch that only declares an unused local array. The handler should read cleanly and compile without warnings, with dispatch and retry behaving as they do now.

Right now onClick compares paramInt with result.items.size(). A lower index dispatches that item through ActionDispatcher. An index equal to the size, when retryDisabled is false, starts a thread running WeiboDetailPageView.getLoadTask(view). Anything else falls into an else block that assigns this.items to a local and then does nothing with it. That dead local raises an unused-variable warning. The cast on items.get(paramInt) looks redundant, which fits with other files changing so that the items list carries the ActionItem type. I still need to confirm how that list is declared.

I'm dropping the cast and the dead else. I'm keeping the fall-through, which the comment already describes: other indices do nothing. The edge cases to keep are the retry index when retry is disabled, and any index beyond it. Both must stay no-ops. A test should check that clicking index 0 or 1 dispatches with two actions, that index 2 retries only when retry is enabled, and that larger indices do nothing.